The PlayerController interface and its PlayerState implementation in app.playback2 don't fit the coroutine calling convention the rest of the app uses. Each operation takes a different, unrelated parameter type, such as a StartCommand, a DelayedFetch, a SuspendLambda or a ContinuationImpl, and leans on project-local coroutines and core types. So Kotlin code can't call start, next, previous, pause, load or snapshot as ordinary suspending functions. Make these operations callable from Kotlin as suspend functions returning Unit, with snapshot returning NowPlaying, and keep the current playback behaviour unchanged.

Right now PlayerController declares each operation with its own parameter type. start takes a StartCommand, next and previous take a DelayedFetch, pause takes a SuspendLambda, snapshot takes a ContinuationImpl, and load takes a raw, unparameterised Continuation from a local coroutines package. PlayerState implements these and ignores the parameters. start stamps startedAt, next and previous call move with 1 and -1, load resets elapsedMs and trackIndex, pause folds running time into the elapsed total, and snapshot builds a NowPlaying from the current track Pair. Because the trailing parameters differ and none of them is kotlin.coroutines.Continuation, Kotlin can't see these as suspend functions. That is the real problem.

The fix is to give every method the real suspend signature: a final Continuation<? super Unit> parameter, or Continuation<? super NowPlaying> for snapshot, and an Object return. PlayerState already returns Unit.INSTANCE directly, which is exactly how a suspend function reports that it finished without suspending, so none of the methods' return statements need to change. I could keep the local Pair and Unit types and adapt at the call sites, but that would just be shims. Moving to kotlin.Pair and kotlin.Unit means the Unit.INSTANCE returns really are Kotlin's Unit. It also means the track title and artist have to come through getFirst() and getSecond() instead of the first and second fields. The imports for StartCommand, DelayedFetch, SuspendLambda and ContinuationImpl go away.

Every caller that built those command objects probably needs to change too, and any other PlayerController implementation has to match the new interface. That still needs a look. A test should call these from Kotlin coroutines and pin a few things down. load resets to track 0 and clears elapsedMs. next and previous move the index by one. pause keeps the elapsed time it has accumulated. snapshot reports the right title, artist and playing flag.